The view model's int field that holds a padlock's lock state is called `selectedIndex`. The name reads like a list or tab selection, not like the padlock's state, which is -1 when not known, 0 when open and 1 when locked. Every screen, the scanner, the parcel wrapper and the tests read it under that misleading name, so the code is harder to follow than it needs to be. Rename it to say what it holds, with no change in behaviour.

In the device screen, the field decides which padlock icon to show (navy for -1, green for 0, locked for 1). It also gates the sound and lock-settings taps behind `showConnectionRequired` when it is -1, and it drives the `ACTION_READ_LOCK_STATUS` handling. The scanner writes the parsed `EXTRA_DATA` into it and resets it to -1 on disconnect and shutdown. Only the name is wrong. Adding a getter or an enum is a larger change than this needs, because the -1/0/1 ints are already compared in many places. I'll rename the public field to `lockStatus` and keep its type and its default of -1.

Because it is a public field and not an accessor, every reader has to be updated in the same step. That covers the fragment's button listener, the adapter's icon choice, the firmware screen's connection check, the scanner's copy and reset paths, and the Parcelable wrapper's write, read and order comment. The write and read order must stay exactly as it is, so the parceled data keeps its layout. I should also check whether any data-binding layout refers to the old name, since that would only fail when bindings are generated. The existing Robolectric tests that wait for `>= 0` need the new name too. They already pin the first part of the behaviour: the lock state appears after connecting.